Text, image and sprite loading is spread across several overlapping helper classes, and the menu-related code has drifted out of step with the menu's field names. Resource loading should go through one shared helper, and the main menu should still navigate, select and open the about text as before. Its frame drawing also needs to be reachable from elsewhere in the package.

Today MenuScreen moves the highlight by updating menu.selected with a wrap-around modulo, and it records that value as selectedIndex when FIRE is pressed. For the about entry (selectedIndex 2), it reads /keyabout.txt through ResourceLoader.loadLines. Other classes load resources through ResourceLoader or TextResource. I am putting the loading helpers into one static class and pointing every caller at it. Here that means the about text comes from ImageLoader.readLines. That method returns a Vector of UTF-8 lines with line ends stripped, and it returns an empty Vector, not null, when the resource is missing. So TextScreen gets an empty list rather than failing. The menu's cursor field is now orderIndex, so the UP, DOWN and FIRE handling has to use that name. The existing modulo logic stays as it is, including adding count so the index never goes negative.

I am also making drawFrame package-private, probably so another screen in the package can repaint the menu behind itself. I still need to check which class calls it. A test should check that UP from 0 wraps to count−1 and DOWN from the last entry wraps to 0. It should also check that FIRE stores the current orderIndex, and that the about screen receives the lines of keyabout.txt.